The "likes me" list observer ends the pull-to-refresh and load-more states separately in both the empty and non-empty branches. That duplication makes it easy for a future branch to skip them and leave a spinner running. Both indicators should always end after every emission.

Right now the observer on the liked-me list data checks whether the incoming list is null or empty while the adapter holds no items. If so, it shows emptyLayout and hides layout_tip. Otherwise it hides emptyLayout, shows layout_tip and either replaces or appends the adapter items. Each branch ends with the same two calls, refreshLayout.c() and refreshLayout.d(). The names are unclear, but they probably finish the refresh and the load-more indicators. The behaviour is correct today. The trouble is that ending the spinners depends on every branch remembering to do it.

I'll move those two calls out of the if/else so they run once after it, whatever path is taken. Their order stays c() then d(). They still come after the views and adapter are updated, so nothing visible changes. The observer on getVoiceMeEnd that sets refreshLayout.b(!it) stays as it is. A test should check that both the empty-result case and the non-empty case, on a fresh load and on an append, leave refreshLayout in neither the refreshing nor the loading state.